The "leave before a network error" helper is copied almost verbatim into several test classes: MineTest, NannyTest, EducationTest, HealthyTest, and an inline copy in RedPacketTest. The copies have already drifted. MineTest's version can open the screen itself, while the others only tap. Most restore the server address from a `server` field, but RedPacketTest restores whatever address was set before. I want one shared version that every test uses and that behaves the same everywhere, so a fix to this tricky timing logic only has to be made once.

Today MineTest has a private `leaveBeforeANetworkError(ActivityController<?>, View)`. It opens a `ServerSocket` on 127.0.0.1 that never answers and points "loye.server" at it. It then either runs `screen.setup()` (when `tap` is null) or clicks the tap, and pauses, stops and destroys the screen. Finally it closes the socket and waits until OkHttp's dispatcher has no running calls. In a finally block it resets "loye.server" to `server.address()`. The other test classes hold tap-only copies of the same code.

I am moving the richer MineTest variant into ShopTestSupport as a public static method, because the other classes already import helpers from there. The shared version can't rely on a test's `server` field. So it reads `System.getProperty("loye.server")` before switching and restores that saved value afterwards, the way RedPacketTest's inline code does. MineTest keeps its one-argument overload for tests that just open a screen, and that overload now delegates to the shared method. Because MineTest still declares a method with that name, a static import would be shadowed there. So inside MineTest I call it qualified as `ShopTestSupport.leaveBeforeANetworkError`. The other classes can simply static-import it and drop their copies. NannyTest, EducationTest and HealthyTest need the import; HealthyTest no longer needs its `OkHttpUtils` import. RedPacketTest can drop its inline block.

Nothing new needs testing. The existing cancel-order and red-packet tests exercise the helper. They must still pass, and requests after the helper must reach the fake server again, which shows the address really gets restored.